Our device-list job tests exercise several watch settings screens, but nothing covers a parent editing a white-list phone number on a G-type watch. That path goes from the watch settings screen to the G-style phone settings, then to the white-list screen, where a number is changed and saved. Because it is untested, a regression there could ship silently: the save action staying disabled after an edit, or the new number never reaching the server. I want an end-to-end test that walks this flow and confirms the changed number is stored on the server.

The existing tests follow a set pattern. They start a fake server with a store of tables, open a screen, tap through it with the Screens helpers, follow activity transitions with AppHost.next, and then assert on toasts or on what the server stored. The last one checks a "last_action" value in device_settings. Nothing drives the phone-settings path for a watch whose terminal type makes the app pick the G variants, TelSetGActivity and WhiteTelWatchActivity. So I add one test in this style rather than anything more elaborate.

To reach the G screens I set the first device_terminals row's "type" to 3 before calling openWatchSettings. I'm inferring that 3 maps to the G watch, and the instanceof assertions on each next activity will confirm it, printing the actual activity if routing goes wrong. I tap set_phone, then phone_set_white_button. Then I wait for an EditText showing "13800000001", which the seeded store probably holds as the white-list entry; I should check the fixture. I replace it with "13800000002".

The key edge case is the save action. An edit to an existing number has to leave the title bar's right button enabled. If the screen only enables it on some other trigger, the user cannot save at all. So I assert isRightEnabled() before tapping it, then wait for the activity to finish. Finally I scan device_tels for the row whose "kind" is "white" and assert its "tel" is the new number. Matching on kind, not list position, keeps the check independent of how other entries are ordered. No production code should need to change, but the seed data for device_tels needs a look to confirm it contains a white entry with that original number.